The login screen polls every half second until it is ready to move to the next screen. When the user leaves or the fragment is destroyed, that polling keeps firing. It then acts on a dead fragment and can crash or navigate unexpectedly. Polling should stop once the screen is torn down.

Right now, when the next screen isn't ready, the code does `new Handler().postDelayed(...)` with a 500 ms delay. The posted Runnable calls back into the same check, so it reschedules itself until the condition holds. Each post goes through a fresh anonymous Handler that nothing keeps a reference to. Because of that, nothing can cancel the pending Runnable. It outlives the fragment, holds a reference to it, and keeps running its check after `onDestroy`.

I'll keep one final `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` on it in an overridden `onDestroy` before `super.onDestroy()`. Tracking each Runnable separately would be more fiddly. The null token clears everything this handler has queued, which is exactly the set of polling callbacks.

A test should start the polling, destroy the fragment, advance the main looper past 500 ms, and check that no further check or navigation happens.